Several tool tests build model keys with type numbers that no longer match the type numbering the tools now use. Firewall rules, for example, are now type 110 rather than 54. The timed-program test should expect the rule payloads under the current numbering, so that it checks the real key format.

The timed-program test reuses the firewall seed from FirewallConsistencyCheckerServiceToolTest, which holds rule 1000:X:1 and leaves 1000:X:2 and 1000:57:3 orphaned. It then asserts that the printed file in /tmp contains a payloads string listing the orphaned keys. That expectation still names 1000:54:2. Once the shared seed creates rules as 1000:110:1 and 1000:110:2, the 54 key disappears and the assertion fails. The only change needed here is the expected text, which becomes "1000:110:2" followed by "1000:57:3".

The order stays the same. "1000:110:2" still comes before "1000:57:3", which fits a lexicographic sort of the keys. The consistency tool's own expected list also moves to that order. The sort is my inference and still needs a look. Sibling tests that use other type numbers, such as the Layer2Network and interface keys, get the same renumbering so the fixtures stay consistent.